The month view in the calendar has three small bugs. Large cells render label text and line spacing too big, because the font scale is applied twice. Looking up a day's cell can read past the last column of a week. Checking whether today is selected can give the wrong answer for equal day numbers. All three should be fixed.

In the large-cell branch, textSize and lineSpacingAdjusted come from labelTextSize and lineSpacing times 4/3, then times scaleFloat again. The comment says large cells get 4/3 on top of the font scale. That suggests the base values probably already include the scale, though I should confirm this where labelTextSize and lineSpacing are set. Multiplying by scaleFloat here applies the scale twice. The fix is to keep only the 4/3 factor, so large cells stay exactly 4/3 of the normal branch.

In findCell, the inner loop over columns runs to columnCount + extraRows. That mixes a row count into the column bound, so julianAt gets column indices past the week. The bound should be columnCount alone. Rows are already covered by rowCount.

In isTodaySelected, selectedJulianDay is an Integer, and == compares references when firstJulianDay is boxed as well. Outside the small-integer cache, equal days can then compare unequal. The null check stays, and the comparison becomes equals.

Tests should cover three things. Large-cell text should be 4/3 of normal text at a non-unit scale. findCell should return null for a day not in the grid. isTodaySelected should be true for equal large julian-day values.